The activities for restoring a password, signing in and signing up each keep the keyboard service in a field with the terse, hard-to-read name inpMethodM. The field should get a clear, descriptive name, used the same way in all three activities, so the code is easier to read and search. Behaviour must not change.

Right now RestorePasswordActivity stores the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) in a private field named inpMethodM. When the loading block is shown, it uses that field to hide the soft keyboard through hideSoftInputFromWindow with restorePasswordEmail's window token. AuthActivity and SignUpActivity keep the same field under the same abbreviated name and use it the same way, against emailLoginField and signUpLogin. Nothing is broken. The problem is readability: the abbreviation is unclear, and each file repeats it.

I'm going to rename the field to inputMethodManager, the conventional name for the type, in all three activities together so they stay consistent. I won't pull the keyboard hiding into a shared helper, because that would change structure and go beyond a naming cleanup. Each field is private, so the rename only touches its declaration, its assignment in onCreate and its one hideSoftInputFromWindow call per class. That is an easy set to check by compiling. Behaviour stays identical, so no new test is needed. Existing UI checks that the keyboard hides when loading starts should still pass.